In the Elysium system setup, several local variable names no longer match what they hold. The ring terrain named "Aether Ring" sits in a variable called pyreRing. The Vela deep-space sensor sits in stygiaSensor, and its comment has to clarify that it orbits Vela "not Stygia". The Aurelia nav buoy variable is misspelled as auereliaNav. These leftovers make the setup code confusing to read and easy to misedit. I want each variable name to match the entity it holds and the comments to read cleanly. Game behaviour must not change.

The code builds the Elysium system's terrain and custom entities and keeps most in a local SectorEntityToken, though the asteroid belts are added without being stored. Three of these locals are misnamed. The ring created with the display name "Aether Ring" is stored as pyreRing, then given a circular orbit around the star with radius 0 and period 100. The sensor added with id "asihn_vela_sensor" is stored as stygiaSensor and orbits secondaryStar, which is Vela. The comment above it has to say it orbits Vela and not Stygia, which shows the name is already misleading. The nav buoy around aurelia is stored as auereliaNav, which is a typo.

The fix is a pure rename: pyreRing becomes aetherRing, stygiaSensor becomes velaSensor, and auereliaNav becomes aureliaNav. I also trim the sensor comment to just say it orbits Vela at 1000 units starting at 0 degrees, since the "not Stygia" clarification no longer serves a purpose.

I could instead leave the names and add more comments. That keeps the mismatch and piles explanation on top of it, and renaming locals costs nothing. I am deliberately not touching entity ids, display strings, sprite names or description ids such as "asihn_vela_sensor_desc" and "asihn_aurelia_nav_desc". Those may be referenced elsewhere, for example in save data or description files, and this work is only about readability.

The edge cases are shadowing and leftover uses. Each renamed local must have every later use in the method updated, and the new names must not collide with existing locals in the same scope. That includes the existing aurelia and secondaryStar, which are different names. I need to search the method for any remaining pyreRing, stygiaSensor or auereliaNav references after the rename. No test is really needed beyond confirming the file compiles and the generated system is unchanged. A check could assert that the Aether Ring, the Vela sensor and the Aurelia nav buoy still exist with the same orbit focus, angle, radius and period after generation.